Malformed message input — a bad wire type, a mismatched end-group tag, invalid UTF-8 — is currently reported as a connection exception. That misleads callers into treating corrupt data as a transport fault. Parse and serialization errors should instead be reported as invalid-message errors, consistently across the parsing code.

In UnknownFields, when writing a field or computing the serialized size, any wire type the code does not handle falls through to a final else. There it builds its message from ConnectionException.invalidWireType() and wraps it in a RuntimeException or an IllegalStateException. The wrapping is right, since these paths cannot throw checked exceptions. The problem is the source of the message: it ties a bad-data condition to a connection-level exception type. The same error appears in UnknownFieldStore, Utf8Codec, the parsers and LiteMessage.Builder.mergeFrom.

I am introducing InvalidMessageException, an IOException subclass that carries the unfinished message along with the invalidWireType and invalidEndGroup factories. I am switching every parsing site to it at once, because catch blocks such as the one in RepeatedItemMessage depend on the declared type. Here I only change the factory. The wrapper types stay as they are, so callers catching RuntimeException or IllegalStateException see the same behaviour, and the message text comes from InvalidMessageException.invalidWireType(). A test should store a value under an unsupported wire type, then check that both writing and getSerializedSize throw with that message. Any remaining references to ConnectionException still need a look.